The click handling in ClickDispatcher casts its targets to types whose names say nothing about what they are: ClearTextEndIcon, DropdownEndIcon, PasswordToggleEndIcon, and classes called v_2 and d_2 in the material datepicker and sidesheet packages. Anyone reading or debugging the dispatcher has to guess which Material component each case drives. The wanted outcome is that every case refers to the real Material Components class it works with, the same way the sibling focus dispatcher does. Behaviour stays exactly as it is. Only the names get clearer and consistent across the dispatchers.

ClickDispatcher is a single View.OnClickListener that switches on a type index and casts target to a different class per case. Case 0 clears the text of a text field's editText and refreshes, and nothing happens when editText is null. Case 1 toggles a dropdown. Case 2 handles a password toggle, saving the caret position so it can be restored after the transformation. Case 3 drives a date picker: it sets Q enabled from j().s(), toggles O, flips D, then calls o(). Case 4 calls a static b on a side-sheet class. The first three casts use short names (ClearTextEndIcon, DropdownEndIcon, PasswordToggleEndIcon) that are not imported. The last two use fully qualified names ending in v_2 and d_2, which say nothing about what they are.

I am renaming each target type to the Material class it actually is. The three text-field end icons become ClearTextEndIconDelegate, DropdownMenuEndIconDelegate and PasswordToggleEndIconDelegate, imported from com.google.android.material.textfield. Case 3 casts to MaterialDatePicker, and case 4 calls SheetDialog.b. FocusDispatcher is being updated in the same way for cases 0 and 1. That matters, because both listeners must agree on the types of the same targets or a cast fails at runtime.

I leave the member names alone: editText, toggle, Q, O, j, s, o and b. Renaming those would touch the Material classes themselves, which is a wider change that still needs a look. For the same reason, case 3 keeps its fully qualified form instead of gaining an import. Some other files are switching to real library names in the same pass, so this keeps the naming consistent.

A test should construct each case with its delegate or dialog and check the behaviour is unchanged. The cases to cover are: a null editText is a no-op, the caret survives the password toggle, and D flips between 0 and 1. It should also check that focus and click dispatch accept the same target instances.